The callback that handles a report from the circle screen is named CircleFragmentReportCallback. That name sits awkwardly next to how the code elsewhere names listeners, so it is hard to find and easy to confuse with other callbacks. It should get a clearer, consistent name. How reporting behaves should stay the same.

DeleteConfirmClickListener keeps an owner CircleFragment and a position. On click it builds a ReportDialog2 from the owner's context with false as the second argument, and passes it a CircleFragmentReportCallback built from the owner and position. The class Javadoc already warns that, despite its name, this listener opens the report dialog, and it names the callback class. I am renaming that callback to CircleReportListener. The owner and position arguments stay the same, so nothing changes at runtime.

This is only a rename, so I keep the constructor signature as it is. I update both the construction site and the Javadoc reference here, or the comment would point at a class that no longer exists. The callback class file itself has to be renamed, and any other place that constructs or imports it needs updating too. That still needs a project-wide search. A compile is the main check, plus perhaps a quick test that clicking still shows the report dialog.